In the edit dialog, a name made only of pipe characters, or pipes mixed with spaces, is accepted and saved. It should be rejected with the same bounce as an empty name, because a name that is blank once its pipes count as spaces is really empty.

The accept button's click handler takes the text of nameValue and calls replace("\\|", " ") on it. It then trims the result and bounces the field if the text is empty. String.replace works on literal text, not on a regex, so the call looks for a backslash followed by a pipe and almost never changes anything. A name such as "|" or " | " passes the check and is saved. The escape was probably written with replaceAll in mind. I could switch to replaceAll and keep the regex, but the pattern is a single fixed character, so replace("|", " ") is simpler and needs no escaping. I'll update the comment to say pipes are counted as spaces.

Edge cases: "|||", "| |", and pipes surrounded by whitespace must all bounce. Names like "a|b" must still be accepted. A test should cover those inputs and confirm that whitespace-only and empty names still bounce.